The transport stream section readers still take the project's own `mediautil.ParsableBytes` type. Other code in the project is moving to the AndroidX Media3 and Jetpack types. The PMT reader should accept the Media3 parsable byte array so that it keeps implementing the section reader interface once that interface changes.

Right now `ProgramTableReader.parsePackets` is an override of `StreamListener.parsePackets`. It takes a `ParsableBytes` but never reads from it. When the stream's `mode` is not 2, it removes its own pid from `stream.readers`, and it decrements `remainingPmts` when that is positive. The interface is switching its parameter to Media3's `ParsableByteArray`, so this override has to switch too or it won't compile. The body does not touch the buffer, so its behaviour stays the same.

The only edits needed are the import and the parameter type. I don't want a wrapper or adapter between the two buffer types. The other listeners, such as the PAT parsing in `AdEventRelay`, are moving straight onto `ParsableByteArray` too, and a single buffer type avoids conversions. Any callers that build the buffer and pass it in still need checking. A test should confirm that the pid is still removed when mode is not 2, that it stays registered when mode is 2, and that `remainingPmts` never goes below zero.